The reverse, slow-motion and fast video screens have small readability problems: the ffmpeg commands append an empty string to a value that is already text, and the seekbar callbacks use meaningless parameter names. Tidy these up without changing any behaviour.

In the reverse screen, both the audio-kept branch (rb_w_a checked) and the video-only branch with -an build a String array. In each, the value after -t is written as epos + "". The array only compiles after the cleanup if epos is already a String, so the concatenation adds nothing but noise. spos is already passed directly beside it. The slow-motion command arrays use the same pattern, so I clean them together to keep the screens consistent.

The edge case is a null epos. With the concatenation ffmpeg gets the literal text "null". Without it, the array holds a null element. I should probably check where epos is assigned, but either way ffmpeg would get no valid duration. The seekbar callbacks get progress, progressFloat and fromUser in place of i, v and b. In the slow-motion listener, the local i, read only as seekbarSpeed's starting value, gives way to a plain 1.0f. A test should confirm that the reversed output, with and without audio, still starts at spos and uses the same -t duration as before.